The click handlers in this behavior, and elsewhere in the app, are built on a listener base class that sits in an unnamed package, and the project's handlers don't agree on which base class or callback method they use. These handlers should use the app's own slow-click listener, so that they all share one consistent click-handling base.

Right now ClickBehavior, when the dependency is sort_layout_unfold, builds two anonymous BaseInputListener instances. The first, unfoldListener, overrides onViewClick to reset the dependency's translationY to 0 and to call parent.dispatchDependentViewsChanged. The second is an empty listener set on the child. Its only job is to make the layout clickable so that taps on its background are taken there. BaseInputListener comes from an unnamed package. Other files are inconsistent too: one uses ViewClickListener, and one overrides onClicked instead of onViewClick. The goal is to move everything onto one listener type owned by the app.

In this file I will switch the import to OnSlowClickListener and rename both overrides to onSlowClick. The bodies stay the same, and that matters for the empty listener, because dropping it would make the child lose its clickability. The same swap is needed in the other files that use these listeners. A test should check that tapping a direct child still resets the dependency's translation to 0 and tells the parent. It should also check that a background tap is still consumed by the layout. Whether fast repeated taps get throttled depends on how OnSlowClickListener works, which still needs a look.